The user menu screen has several small state bugs. Returning to normal mode can leave the cart contents stale. A failed bookmark-folder action leaves the bookmark button highlighted anyway. A previously selected item can be navigated to again later. Rebuilding the menu crashes when a branch has no categories. Each of these should behave correctly so the screen stays consistent and does not crash.

In Mode.Normal, the branch block refreshes inCartItems from CartItem.findAllMenuItemsInCart but never refreshes cartItems. Anything reading cartItems afterward probably sees an old snapshot, so I reload it from CartItem.getCartItems() right next to the in-cart lookup. In bookmarkFoldersViewViewFolderWasPressed, the button is set selected before the async folderPressed call, and the failure callback is empty. That leaves the UI claiming a bookmark that was never made. I keep the optimistic update, but I capture the prior isSelected first and restore it in failure, instead of toggling it off, because the item may already have been bookmarked. navigateToSelectedItem leaves selectedItem set, so a later call could navigate to it again. I clear it after navigating.

rebuildMenuItems falls back to it.categories.first(), which throws on an empty list. I switch to firstOrNull and skip reloadMenuItems when no category exists. The menu then simply stays unchanged. Tests should cover these cases: a branch with zero categories does not crash, a failed folder press restores the prior button state, and a second navigateToSelectedItem call has no item to navigate to.